Resource lookups in the logout flow, and in related activities and listeners, go through a separate AppResources holder rather than the generated resource class. The animation IDs should come straight from the project's own generated R class. That keeps them in step with the actual resources and removes a second source of truth.

Right now LogoutResponseListener imports com.selsadex.AppResources. After it restarts the activity task, it passes AppResources.AnimRes.slide_in_left and AppResources.AnimRes.empty_anim to overridePendingTransition. The holder mirrors the generated IDs by hand. If it drifts from the real resources, or the holder goes away, the transition breaks or the build fails. The same pattern shows up in WebViewActivity, LoginResponseListener, WelComeActivity and FacebookActivity, sometimes under nested names like AnimRes or Anim, LayoutRes or Layout, and IdRes. So I'll migrate them all together.

I'll import com.selsadex.R and use R.anim.slide_in_left and R.anim.empty_anim. I pick the generated class over patching the holder because R is always current. The animation pair and the Core.logout() call that follows stay the same. FacebookActivity lives under com.selsadex.xtremum, so it needs that package's R, not the base one. I should grep for any leftover AppResources references. Then I'll confirm that the logout transition still slides in from the left.